The click listener behind the image-folder option and the TV-model screen no longer builds. It still uses the old base activity class, the old ad dialog helper, the old per-screen ad-type fields in AppConfig, and the old callback and ad fields on the two interstitial managers. Those have been renamed elsewhere in the app, and the sibling listeners have already moved over. This listener needs to use the current names so the project compiles again. Its behaviour must not change: the same ad cadence, the same ad slots, the same fallbacks and the same screens opening.

Right now the listener takes a BaseActivity in its constructor and keeps it as an Object. In onClick it casts that Object to OptionActivity or TvModelActivity, depending on _type. For each screen it switches on a string from AppConfig. Case "A" goes through InterstitialAdManager2: it stores a callback in a static action field, calls showFirstInterstitial or showSecondInterstitial, and resets adCounter. Case "F" checks InterstitialAdManager's static admob slot first and then the Facebook slot. It starts the destination screen and shows whichever ad is ready. Case "Q" opens an intro dialog through AdDialogs. Any other value goes straight to the destination.

The build breaks because the names this listener depends on have been renamed across the app. AdDialogs is now DialogAdHelper. The screens pass themselves as AppCompatActivity. On InterstitialAdManager2, secondAction is now adClosedAction and firstAction is now exitAction. On InterstitialAdManager, primaryAd and secondaryAd are now primaryAdxAd and secondaryAdxAd. The show call on those new fields is named d(activity). That name is unclear, but it is probably what the new ad type exposes for showing. The AppConfig keys are now optionAdType and tvModelAdType. OptionTvClickListener, ScreenOptClickListener and VideoGuideClickListener already follow this scheme, so I am matching them rather than adding compatibility aliases to the managers or AppConfig. Aliases would leave two names for the same static state, and a listener could write one while the manager reads the other.

One mapping needs care. The image-folder branch used imageFolderAction and now reads optionAdType. That field name is broader than the screen, so I still need to check in AppConfig that it is the same remote value. If other option buttons also read it, they will now share one ad-type setting. The comment above that switch still says "keyed by imageFolderAction" and should be brought in line. Likewise, the TV-model path now stores TvModelAdDismissCallback in exitAction. The comment there calls it the first slot's action, and I keep that pairing with showFirstInterstitial. The name exitAction reads oddly for this use, so I should confirm in InterstitialAdManager2 that it really is the action run after the first interstitial closes.

The ordering has to stay exactly as it is. In every "A" branch the action field is set before the show call, because the manager runs it when the ad closes. A stale action would reopen the previous screen. In "F" the destination starts before the ad shows so the ad covers it. If no ad is ready, a load begins and the counter resets anyway. The condition adCounter == adCounterMax is untouched. The "F" branches keep their slots: the image folder uses the secondary slot, and the TV-model screen uses the primary slot. Widening the constructor parameter to AppCompatActivity is harmless here. The runtime casts to OptionActivity and TvModelActivity are unchanged, and those activities probably extend AppCompatActivity.

Beyond this file, I need to check that every place constructing this listener still passes a compatible activity. I also need to look over the other listeners and files still referring to AdDialogs, BaseActivity or the old AppConfig and manager fields. Any leftover reference will keep the build broken.

A test should check, for each ad-type value, which screen opens. It should confirm that "A" sets adClosedAction or exitAction before the matching show call and resets adCounter to 0. It should confirm that "F" prefers the admob slot over the Facebook one for the right primary or secondary pair. "Q" should route to the matching DialogAdHelper dialog, and an unknown value should open ImageFolderActivity or call openYearSelect directly.